The generated component and its builder are awkward to use. Null checks in the provide methods go through an unclear helper called `v_2.a` instead of the usual Dagger precondition. The builder's entry point, setter name and return type do not follow the conventions callers expect. The required `preferencesProvider` also has no setter, so it can only be set by assigning the field. Callers should be able to write `DaggerAppComponent.builder()`, chain setters for `settingsModule` and `preferencesProvider`, and get a `DaggerAppComponent` back from `build()` without a cast. Null handling should behave as it does now.

Right now every provide method in `DaggerAppComponent` gets an interactor, listener, context or name and passes it to `v_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before constructing the presenter. It is unclear what `v_2` is, and that class is also used for network checks elsewhere. I want these call sites to state their intent plainly, so I'm switching them to `dagger.internal.Preconditions.checkNotNull` with the same message. That call probably matches the current behaviour, throwing a NullPointerException with that text when the value is null, but I should confirm `v_2.a` does nothing more than that. `providePreferences` keeps its odd shape. It still calls `getPreferencesName()`, ignores the result and uses the literal "renvavex_pref". I leave that alone because changing which name is used is a different question from this cleanup.

The builder is the other part. `newBuilder()` becomes `builder()` and `setSettingsModule` becomes `settingsModule`, which is the naming Dagger callers expect. `build()` now declares `DaggerAppComponent` as its return type. `preferencesProvider` is the one module with no default, and it can only be set by assigning the public field, which the field comment describes as the only way. I'm adding a chained `preferencesProvider(...)` setter that rejects null right away, the same way `settingsModule(...)` does. Without that check, an explicit null would only fail later, inside `build()`. I'm keeping the fields public rather than making them private. Existing code, SplashActivity for example, still assigns `builder.preferencesProvider` directly, so closing that off would widen the change for no gain. The class comment and the field comment both need updating so they mention the new setter.

Narrowing the return type of `build()` is source-compatible for anyone who assigns the result to `AppComponent`, because `DaggerAppComponent` implements it. Casts like `(DaggerAppComponent) builder.build()` become redundant but still compile. The renames do break callers. I need to search the project for `newBuilder()` and `setSettingsModule(` and update each one. I'll also check that nothing else depends on `DaggerAppComponent` still importing `v_2`.

The related code around this moves the same way. SplashActivity now takes its info presenter from `provideAuth()`, and the network checks in several screens call `isConnectedToNetwork` instead of `v_2.d`. The observers implement `onComplete`, `onNext` and `onError` by name. This file is one piece of that, and once it's done it should no longer reference `v_2`.

Some behaviour has to stay exactly as it is. `build()` still fills in defaults for every module except `preferencesProvider`. When `preferencesProvider` is missing, `build()` still throws IllegalStateException, and any modules it defaulted before that check stay assigned on the Builder. Both setters throw a bare NullPointerException on null and return `this` on success. Setting `preferencesProvider` twice simply replaces the earlier value, the same as `settingsModule`.

Tests should cover the following. `DaggerAppComponent.builder().preferencesProvider(p).build()` returns a usable `DaggerAppComponent`. Passing null to `preferencesProvider(...)` or `settingsModule(...)` throws NullPointerException immediately. Calling `build()` without a preferences provider still throws IllegalStateException. A module that returns null from a provide method makes the matching provide method throw NullPointerException with the "Cannot return null…" message. `providePreferences` still produces `AppPreferences` built with "renvavex_pref".